The collection emptiness helper is reached through a class named `d` under `com.bumptech.glide`. That name says nothing about what the class holds, so call sites are hard to read and hard to search. Every use should point to the class under a descriptive name instead. What each check does should stay the same.

In MaterialInfoSubscriber, the branch that shows the "免费试看" free-trial button runs only when `com.bumptech.glide.d.isNotEmpty(infoEntity.getTry_see())` passes. The same `d.isNotEmpty` call guards lists in many other places: Home5Fragment, SaveVideoDataAdapter, FFmpegCommands, ReplaceTextPopupView, MyCreateMainFragment and more. The class is being renamed to `UploadCallbackAndUtils`, so every call site has to follow, or the build breaks. Redirecting through a wrapper or leaving an alias named `d` would keep the unclear name alive, so I'm updating the references directly. The method name `isNotEmpty` and the arguments stay as they are.

This is purely mechanical. The if/else ordering around the 百度网盘 branch is untouched, so the free-trial path should behave exactly as before. I still need to search the whole project for any leftover `glide.d.` references, including comments such as the one in ReplaceTextPopupView that mentions "d.isNotEmpty". A compile is the main check. A small test could pin down that `isNotEmpty` returns false for null and for empty collections, and true for a non-empty one.